SubscribeFragment is hard to read and maintain because it calls framework and library methods by short names like C(), n(), k().d(), k().c(), f(0), m(1), B() and .d(). Nobody can tell at a glance which lifecycle hook runs, what the empty-cart branch does to the back stack, or how the Flexbox lists are laid out. I want the fragment to use the normal, documented Android, AndroidX, Flexbox and Material names throughout, with comments updated to match. Behaviour should stay the same: checkout handling, cart navigation, layout and snackbars. The sibling fragments are getting the same treatment.

Today the fragment overrides C() and a(Bundle) and calls g(args), n(), B(), activity.k(), k().d(), k().c(), and, on each FlexboxLayoutManager, f, n, o and m. The comments already hint at meaning. C() reassigns activity from n() cast to AppCompatActivity, so it replaces the injected activity on every later use. The empty-cart comment says a pop and a toast happen only when a count is above zero. Context still has to tell me which readable calls these are.

The problem is readability, not a runtime fault, so I want a rename that keeps the behaviour as it is. From how the calls are used, newInstance stores the bundle through setArguments. The hook that reassigns activity is onResume, and it reads getActivity(). The one-argument lifecycle override is onCreate. activity.k() is getSupportFragmentManager(), and it is handed to ResponseUtils.addFragmentWithBackStack in openCart. In the empty-cart branch, d() is getBackStackEntryCount() and c() is popBackStackImmediate(). B() is getView(), and Snackbar's trailing d() is show(). For Flexbox, the four setters become setFlexDirection, setJustifyContent, setAlignItems and setFlexWrap. I keep the numeric arguments 0, 2, 2 and 1 as literals. Switching them to named constants would be a separate, checkable step, and I don't want to change values while renaming. The comments that mention n(), k().c() and k().d() get rewritten in the new terms, so they name getActivity() and describe popping the back stack and reading its entry count.

Edge cases follow from what is already there, and I'm not changing them. The empty-cart branch still disables checkout first. It pops and toasts only when activity is non-null and the entry count is strictly greater than zero, so with an empty back stack nothing is popped and no toast appears. onResume still overwrites the injected activity, so code that runs before the first resume sees the injected one. The snackbar handler still returns early when the event is null or already consumed. Both RecyclerViews still get their own layout manager, as the existing comment requires.

The same renaming runs through the other fragments: LoginFragment, ThanksFragment, IncompleteListingsFragment and probably more, plus their imports. Those files carry a few real logic edits alongside the rename, for example the role id passed to ThanksFragment and the order of consumption in IncompleteListingsFragment's handlers. I keep this file a pure rename. The @Override annotations on onResume and onCreate matter here, because the compiler will reject them if they don't match the base class's real hooks. I should still check that BaseFragment doesn't depend on the old method names anywhere.

For tests, the build passing is the first check. Beyond that, a fragment test should cover the empty-cart event: with one back stack entry, the top entry is popped, the cart-empty toast appears and checkout is disabled; with zero entries, checkout is disabled and nothing is popped. A second test should check that a consumable message event shows a long snackbar with that text, and that an already handled event shows nothing. A third should check that openCart adds CartFragment under its TAG into content_subscribe with a back stack entry.